Session state is reached through `b_2` in `android.support.v4.media.session`. That name and package say nothing about sessions, so checks like `b_2.w()` and `b_2.a` are unreadable across the auth, photo, series and API code. The session helper needs a clear name and home, and the app's behaviour must not change.

Today every screen that cares about sign-in state imports `b_2` from a package named `android.support.v4.media.session`. Each one calls `b_2.w()`, `b_2.x()` or reads `b_2.a`. Going by the comments and call sites, `w()` decides the guest case, `x()` the signed-in case, and `a` is the shared preferences holding token, uid and guest values. In `AuthActivity`, `w()` together with the "guest" extra decides whether the skip button and reason text appear. The names hide all of this, and the comments around these calls have to explain it instead.

I'll give the helper a name and place that say what it is: `app.common.Session`, with `isGuest()`, `isSignedIn()` and `prefs`. This is a rename only. A wrapper that delegates to `b_2` would leave the misleading import in place. Every importer has to switch in the same change, including the Kotlin callers. Comments that mention `b_2` get updated too. The skip-button condition keeps its exact logic, so a test should check that it still shows when the extra is set or `isGuest()` is true, and stays hidden otherwise.